The prebooking edit screen is built against component, theme and model APIs the app no longer offers. The button, form-input, flight-details, message-card, payment-card and offer-row calls no longer match the current components, the theme's shapes and typography are read the old way, and several models are imported from packages they have left. The screen should build and render against today's components again. It should also show the payment method the prebooking is paid with and let the user tap to choose another, and it should show the backend's message as a two-line banner when it refuses a change.

The composable takes every LiveData of the view model as state and lays out the prebooking form. That form holds the main input and the extra inputs, then a flight-details section, a payment-method box that toggles a tip when tapped, a message banner cut to two lines, the vehicle-type offer row, and a notes text. Below the form sit a primary and a secondary button. All of it calls into the shared UI components, and those components have moved on.

The buttons now take primaryButtonModel, and colours go in as color and contentColor instead of backgroundColor and textColor. FormInputWithSuggestion no longer takes suggestShowed or a separate suggestions list. The suggestions now ride on the ContentField itself, so for each extra field I copy it.field with it.suggestions instead of passing the two apart. The main input passes only its content, because its ContentField already holds whatever suggestions it has. The FieldSuggestion type keeps the field and its suggestions together, and it defaults to an empty list, so an extra field with nothing to offer still works. DetailsCard takes model instead of flightInfo.

For the shape I could keep an app-level shape object. Instead I take MaterialTheme.shapes.small for both the background and the border, so the box follows whatever the theme supplies. Headings read PassengerAppTypographyDefaults.styles.headingStyle. The notes text reads bodyStyle.bodyText, which sits oddly beside the styles path for headings. I'm not sure the two are meant to be grouped differently, so it is worth a look against the typography defaults.

The payment box no longer goes through TripCardDetails, StringResolver and Converters. It renders through CardViewRenderer.renderActionItem with a TripViewStateData whose viewData is a CardItem. The icon comes from getPaymentMethodIcon and the title from the method's displayTitle(context). This matters for the edit flow, because the view model now maps the booking's saved payment method into a PaymentMethod. displayTitle and the icon helper have to cope with that saved form, which may carry little more than an id. The tap still only toggles showTip here. Opening the choice of another method goes through the view model's selection handler, and I still need to check where that gets wired up.

The message now uses MessageBannerCard with banner, maxLines of 2, the background colour and showIcon true. MessageBanner comes from the app's state package. The view model fills it only when an update comes back as an error, and clears it on success, so a null banner must draw nothing. Here the let already skips it. The offer row becomes OfferItem, with BookingInfo from its new package. The edit view model leaves flightInfo, bookingInfo and notes null and both buttons invisible, so those sections and buttons have to stay hidden rather than render empty. That is worth checking in each component. The toolbar helper wraps AppToolbar, takes a nullable ScreenState and falls back to an empty one.

A test should compose the screen with the edit view model's defaults. It should find the payment-method box, with the method's title and icon, and no flight, vehicle or notes sections. It should show that an extra field's suggestions reach its input, that a refused payment change brings up the banner capped at two lines, and that a later successful change takes the banner away again.